When the goods detail screen closes before its item has loaded, returning to the goods list crashes. The result carries no goods data in that case. The list should survive this return and simply leave the selected row unchanged, with its comment previews still shown.

Right now, onFragmentResult reads the GoodsData parcelable under "data" from the result extras. If selectedPosition is not -1, it copies the existing row's comment set onto that object and replaces the adapter item at that position. Nothing checks whether the parcelable came back empty. When the detail closes before its item loads, d is null, and calling setCommentSet on it throws. That is the crash.

The smallest fix is to also require d to be non-null before touching the row. Both missing cases then end the same way: the adapter is left alone. I'm not adding an else branch to reload the row, because the old data is still valid to show. I'm assuming data and its extras are non-null here. That probably holds for this request code, but it still needs a look. A test should return a result with no "data" and check that the row and its comment set stay unchanged. A second test should check that a non-null result still replaces the row while keeping the comments.